The street-lookup (vialer) parameters do not survive conversion. ParamsVialerDTO declares no properties, so turning it into the destination parameter map yields an empty map, and building the DTO back from a map yields an empty object. The population code, street code, street name and street number are therefore dropped whenever they pass through the helper. The DTO should carry these four values, and both conversions should keep them intact in each direction. The mapping should also be plain enough that a renamed or missing property is caught at build time instead of vanishing silently.

Today paramsVialerDTOToParamsDesti walks the JavaBean properties of the DTO using Introspector. It calls each getter and puts every non-null value into the map under the property name. The reverse conversion does the same over the setters, but only for String properties whose name is a key in the map. Both use the helpers propietats and invocar, which wrap introspection and reflection failures in IllegalStateException. The catch is that ParamsVialerDTO has only a serialVersionUID. Introspection therefore finds nothing, and both directions quietly produce empty results. Nothing fails, which is why the loss goes unnoticed.

The root fix is to give the DTO its real fields: codiPoblacio, codiVia, nomVia and numero, each a String with a getter and setter. At that point the reflective loops would start working. I still prefer to map the four fields explicitly, with the key names held in constants in TransformerHelper. An explicit mapping is checked by the compiler, avoids the per-call introspection cost, and makes the key names visible to anyone reading the map. It also lets me drop the two reflection helpers and the java.beans and java.lang.reflect imports. The reflective version is exactly what hid this bug, so I don't want to keep it.

There is a behaviour difference I need to be deliberate about. The old forward loop skipped null values. The explicit version always writes all four keys, even when a value is null, and HashMap accepts that. Code that consumes the map and treats a key's presence as meaningful, or calls toString on values, probably needs a look. In the reverse direction, params.get returns null for a missing key, which matches the DTO's default, so the outcome is the same as checking containsKey first. The early return of null for a null input stays in both methods. Separately, AssumpteDAO has an EntityManager injected that nothing uses. I'm removing it and its imports as cleanup while I'm in this area.

Tests should cover a round trip: a DTO with all four values becomes a map keyed by the four property names and comes back equal field for field. A map missing some keys should produce a DTO with nulls in those fields. A DTO with null fields should produce a map that holds those keys with null values. A null input should still return null in both directions.